When a text run is split or copied, the new run's mode is forced through a short on the way, so it can end up different from the source run's mode. Split halves and copies should carry exactly the same mode as the original run, whatever range the field allows.

In TextRun6, both the split path (which creates head from the text before index and keeps the rest in this run) and copyNode assign the new span's mode from this.mode through an explicit (short) cast. The mode field belongs to Span3, and its type is being changed alongside this work, probably to something wider than short. If so, the cast silently narrows the value, and any mode outside the short range comes back altered on the new run. If the new type is not numeric, the cast simply no longer fits. In either case, assigning this.mode directly keeps the value as it is and matches the field's declared type. I prefer that to adding a different cast, because both runs share the same declared field.

Everything else in these methods stays the same: the head/tail text split, insertAfter, and copyPropertiesTo. I still need to check other places in the project that write mode with a short cast or short arithmetic. A test should split a run and copy a run with a mode value the old cast would have mangled, then check that both resulting runs report that exact mode. It should also check that the split still yields "ab" and "cdef" for "abcdef" at 2.